Click handling in the data-binding layer is split across more than one command type and more than one static adapter. Some bindings call one adapter with one command type, and others, such as the KeBen screen, call a different adapter class. The growth-show list item still binds its icon, image, comment-count and like-count clicks through the older command type and adapter. We want every binding to use the one shared command type and the one click adapter, so that click behaviour is the same everywhere and the older path can be retired.

Today the growth-show item's executeBindings declares four locals as ClickCommand: the comment, icon-click, image-click and like commands. Under the 0xc000 mask it passes them to ClickBindingAdapter.onClickCommand for ivIcon, mboundView7, tvCommentNum and tvLikedNum, each with false, false for the two trailing flags. The same mask also sets tvLikedNum's right drawable, so the drawable and the like command change together whenever the view model is set. The cause is only that this class still uses the old click types while the rest of the bindings are moving to BindingCommand and CommandBindingAdapter.

The fix is a straight swap. I retype the four locals to BindingCommand and route the four calls through CommandBindingAdapter.onClickCommand, keeping every argument, including the two false flags. I leave the dirty-flag masks and the setDrawableRight call alone. I could instead leave a bridging overload on the old adapter, but that keeps two code paths alive, which is the split we want to end. Whatever earlier in executeBindings reads these commands from the view model has to yield BindingCommand. So the view-model fields probably need to change type too, and I still need to check them.

The other binding classes in the project need the same swap. Those that call BindingAdapters.onClickCommand need it as well, and I must keep each one's existing flags, for example safeUnbox(Boolean.TRUE) where it appears. I also need to check how CommandBindingAdapter treats a null command, since a null view model here binds null commands. A test should set a view model on this item, click each of the four views, and assert that the matching command fires once. It should also check that a null view model does not crash.